The LAN network module is hard to read and maintain. Its annotations, imports and client types go by short, unclear names like h_2, i_2, n.b.f_2 and z, where the real Dagger, OkHttp and javax.inject names are expected. The module should spell out those real names so readers can follow the dependency wiring. Its behaviour must stay exactly the same.

LanNetworkModule has three providers. One gives a Retrofit from a qualified client and base URL using the default Gson converter. One gives a plain client with no interceptor or authenticator. The last gives the fixed base URL "http://192.168.43.1:20000/". All of them refer to their annotations and types through short, unclear names. From how they are used, h_2 is probably the module annotation and i_2 the provider annotation. n.b.f_2 is probably the singleton scope, z is the OkHttp client type, and z.b_2().a() is the builder and its build call. I am mapping these to dagger.Module, dagger.Provides, javax.inject.Singleton, OkHttpClient and OkHttpClient.Builder().build(). The emulator and Google network modules get the same mapping, and so do their RetrofitFactory classes.

I write Singleton fully qualified here instead of importing it. The scope, the qualifiers, the annotation order and the URL string stay untouched. The lan RetrofitFactory also has to switch to Factory, Preconditions and Provider<OkHttpClient> so it still matches the module's signature. Its javadoc still points to {@link h_2}, so that needs a look too. A test should check that the component still builds, and that the Retrofit base URL is exactly the slash-terminated address.